The observer type that views implement to receive resource updates from a preview provider is being renamed from ResourceObserver to ResourceAware. The resource-provider helper code still refers to the old name in several places: the registration and unregistration paths for views, the bindObserver and observe entry points, and the listener that detaches an observer when its view leaves the window. Every reference should use ResourceAware, and the runtime behavior should stay exactly as it is, so that views implementing the renamed type keep being registered and unregistered as before.

Today attachView and its counterpart check whether the application context is a PreviewHolder. If it is, they take its preview. When the preview is an ObservableResources and the view is a ResourceObserver, they call addObserver or removeObserver with the view cast to that type. bindObserver and observe take a ResourceObserver parameter. bindObserver throws an IllegalStateException when the observer is not a View. observe requires a provider instance, and per its doc comment it does nothing further when the provider is not ObservableResources. ObserverDetachListener keeps a ResourceObserver field and takes one in its constructor. None of this logic needs to change. The only problem is that the type it names is being renamed to ResourceAware, so each instanceof check, cast and parameter type moves to the new name, and so does the attachView doc comment.

I am renaming rather than adding a deprecated ResourceObserver alias that extends ResourceAware. With an alias, an instanceof check on one name while callers implement the other could silently skip registration, and that is exactly the failure a partial rename produces. The instanceof checks matter most here. If one still named the old type, views implementing only ResourceAware would simply never register, and nothing would throw. ObservableResources' addObserver and removeObserver signatures probably need to accept ResourceAware as well, and ViewDetachListener and any implementing views still need a look so nothing keeps referencing the old name. The NullChecks label "view" in bindObserver for a parameter called observer is unchanged and unrelated.

A test should check that a View implementing ResourceAware, attached while the context is a PreviewHolder with an ObservableResources preview, ends up registered. It should also check that the view is removed on detach, that a non-View observer passed to bindObserver still throws, and that a non-observable preview gets no registration.